The user share-link newsfeed item no longer builds against the current newsfeed base class and the VarComponent helpers. It still overrides and calls methods that the parent no longer provides under those names: the title builder, the talk title for history, the menu action builders, and the feed title and content used for the comment model. It also asks VarComponent for app resources. The class should build again and keep working: title rendering, feed-to-talk history, the long-press menu and opening the comment page. Sibling newsfeed items are being brought in line at the same time.

This class extends NewsfeedEvent and depends on it at several points. It overrides buildTitleText to build a PatchedSpannableStringBuilder. That method puts a TextViewClickableSpan over the group or tag name, coloured from VarComponent.getAppResources(), and then passes the result through LinkAndEmotionParserUtil. getHistory fills data0 from getTalkTitle. getMenuItems builds two index-aligned lists, labels and Runnables, using buildPrivateAction, buildReplyAction, buildReportAction and buildBlockAction. The comment click handler builds a ShareLinkCommentModel from getFeedTitle and getFeedContent. The parent and VarComponent now expose different names, so each of these call sites fails to resolve.

I want to align the class with the surface the parent offers now, not add back shims under the old names. The sibling classes, NewsfeedPageShareLink and NewsfeedUserShareAlbum, are moving to the same helpers: getCacheKey for history data0, createRefreshRunnable, createShareRunnable, createBlockRunnable and createFavoriteRunnable for menu actions, and buildAuthorText for the comment model. Keeping one vocabulary across the item classes is worth more than a compatibility layer that would drift. The override becomes buildBody, the span colour comes from VarComponent.getResources(), and data0 comes from getCacheKey.

The menu needs the most care. Its comment says label i runs action i, and every label must be added together with its Runnable, in the same order. I keep each add paired and the branch conditions untouched: isDeletable, isCommentable with isVisible, the isInternalUid check, and the comparison against Variables.lastUpdateTime. The new helper names do not obviously match the labels. The private and reply entries both get createRefreshRunnable, report gets createBlockRunnable with the expire time and nickname, and block gets createFavoriteRunnable with the expire time. So I need to look at what each parent helper actually does before I trust that every label still triggers the right action. If one does not, I should pick a different helper rather than keep the pairing as it is.

There is a second subtlety in the comment model. The old feed content argument becomes buildTitleText().toString(). Since this class now overrides buildBody instead, that call probably goes to the parent's buildTitleText, not to the span-building code in this file. I need to check what the parent returns there, so that the comment page still shows the right text. The same goes for buildAuthorText in the feed title slot. Its return type has to match what ShareLinkCommentModel's constructor expects, and the photo sibling, for example, stores it as a SpannableString. So I need to confirm the constructor signature accepts it.

A test should build the menu for deletable, non-deletable and non-commentable items. It should check that the two lists stay the same length and that each label maps to the intended action. It should check that getHistory puts the cache key in data0, the nickname in data1 and the group name in data2. It should check that the body still carries a single clickable span over the group or tag name, coloured black. It should also check that the comment model gets the expected title and content strings.